When the archives controller gets a null result, it always reports the data error as the archives-list request type, whatever request actually failed. The error should be reported under the type of the request it belonged to. That way a listener waiting on archives, name or filter requests hears about the failure.

Right now, onHttpSuccess in ArchivesController handles a null obj by calling delegate.OnNetRequestError with NetRequestType.TYPE_ARCHIVESLIST and CTRLRET_ERR_DATA, then returning. It does this before reading the result code, because reading the code dereferences obj. The trouble is that the controller serves more than one apiId, so an archives, name or filter request that comes back null is mislabelled as an archives-list failure. I'll map apiId to the matching type: ARCHIVESLIST goes to TYPE_ARCHIVESLIST, ARCHIVES to TYPE_ARCHIVES, GETNAME to TYPE_NAME and GETFILTER to TYPE_FILTER. Any other id falls back to TYPE_SRVBASEINFO. The early return and the error code stay as they are.

I'm using a chained conditional instead of a switch. HttpURLAndAPIId's apiId values may not be compile-time constants, and the chain matches what I'm writing in the sibling controllers (Sign, Trend, Login, Usercenter, Vist, Message), which get the same fix. Home and Version serve a single request type, so they just report TYPE_HOME and TYPE_VERSION. Tests should check that a null obj for each apiId reaches the delegate with its own type and CTRLRET_ERR_DATA. They should also check that an unknown id yields TYPE_SRVBASEINFO.